The company center test suite has no test for requirement 9.3: adding a team manager from the enterprise features showcase. The flow to check is to give the manager a name, position and intro, upload a photo, and save. Without a test, a regression in manager editing could go unnoticed. The test should confirm that the editor finishes and hands the saved manager back to the showcase.

CompanyCenterTest already drives screens through Robolectric, using helpers like myTab(), pickPhoto and TestBackend.waitFor, and it has similar coverage for product images. Nothing covers the manager editor reached from EnterpriseFeaturesActivity. I want to start from the showcase and click ll_addTeam, then take the intent it starts for a result and build EditEnterpriseManagerActivity from it. Building the editor directly would skip the extras the showcase sets. Next I fill et_name, et_position and et_intro and pick a photo through iv_uploadImage. I call myTab() first, probably to get the same logged-in state the other tests use.

The upload is asynchronous. So I wait until iv_deleteButton becomes visible, which marks the photo as uploaded, before pressing btn_saveButton. Saving too early could reject the manager or save it without an image. After the save I wait for isFinishing. Then I check that the result intent's "data" extra contains the entered name. That pins down that a complete manager goes back to the caller. Checking position or intro too would be optional. No production code has to change.